In the filter bar, the second description label stretches across the columns that hold the favorites cell and the right margin. Its text can therefore overlap or crowd the favorites control. The description should stay to the left of the favorites cell and leave the right margin clear.

Right now filterBarDescription2 is added to contentPanel with a gridwidth of 3 starting at gridx 4. That makes it cover columns 4 through 6, including the right margin column, and the existing comment says so. The new comment refers to a favorites cell to the right of column 4, and the label overlapping that cell is the problem. I want the label to occupy column 4 only, so it sits left of favorites and doesn't take the margin. Its left border stays 0, and the filler in column 3 still provides the gap after filterBarDescription1.

I'm only changing the gridwidth. Weights, fill BOTH and insets stay the same, so its height behaviour doesn't change. I should probably confirm that columns 5 and 6 already hold the favorites component and a margin filler. If they don't, those columns may collapse. I'll update the comment to match. A visual check should confirm the description no longer draws under the favorites control at narrow widths.